The random implant roll for spawned mobs runs on both the client and the server, because the join event fires on both sides. A client copy can roll and mark implants on its own and disagree with the server. The roll should happen only on the server. A test should guard this.

At present GiveEntityRandomImplantsProcedure only checks that the entity is a LivingEntity, that it is neither a Player nor a MimicPlayerEntity, and that "implantswasgive" is not set. It does not check the world side. The join event fires on the client too, so a client-side entity can pass the CyborgSpawnRate roll, get its own implants and set the flag itself. The simplest fix is to add a check on world.m_5776_() to that same entry condition. I prefer this to flagging each rolled value, because the client then never runs the roll body at all.

In MobImplantsTest I want to pin the client case. I set Level.onClient to true, spawn an AUTOMATIC_TUREL, and reset the flag right after so that later spawns in the test are back on the server. I then assert that "implantswasgive" stays false. The plain, cyborg and mimic assertions already in the test should still pass unchanged.